The listener port of the cluster database setup means different things depending on how the form posts the field. A blank port on a "new" listener reads as "use the cluster's listener", while an "existing" listener with no port reads as null. The port should follow the chosen listener type.

Today setListenerPort keeps an empty string as "" and sends every other blank through blankToNull. getListenerPort hands back whatever was stored. The documented contract is "the port of the listener to create, or "" for the cluster's listener." That contract only holds if the page happens to post an empty field. When lsnrType is "new" and the user leaves the port empty, the value comes back as "", which falsely means "existing". When lsnrType is "existing" and the field never arrived, the value comes back as null instead of "".

I'll have the setter always normalise blanks to null, so the stored field just records what the user typed. The getter will then return "" when m_lsnrType is "existing" and no port is stored. In every other case, including a "new" listener with no port, it returns the stored value, which may be null. Whatever validates a new listener's port probably needs a look to make sure it catches that null. Tests should cover: "existing" with no port gives ""; "new" with "" gives null; "new" with a real port returns that port.